The invite-screen test for the "lock fans" action (type 3) calls `onActionClick` with the window's decor view as the clicked view. That root does not behave like a view inside the activity's content. The test should drive the action from a content-level view, the way a real click would, so its check on the resulting dialog is meaningful.

At present `SdkInviteTest` builds an `InviteActionBean` with type 3 and calls `screen.getViewModel().onActionClick(screen.getWindow().getDecorView(), lockFans)`. It then idles the host for 300 ms and reads text from the latest `ShadowDialog`. The decor view is the window root, above the activity's own layout. If `onActionClick` probably uses the view's context or position to anchor a dialog or popup, the root is an odd choice. Things like its parent or its place in the hierarchy differ from any real clicked view.

Passing `screen.findViewById(android.R.id.content)` gives a view inside the activity's content frame. That is closer to a real tap without tying the test to a layout id that might change. The `android.view.View` import is already unused, so it goes. The test should still assert that the dialog's texts contain the expected lock-fans content. Whether `findViewById` can return null here before layout is something I still need to check.